The data-binding class for the offer info fragment still refers to the old android.databinding support classes. The rest of the class already uses androidx annotations. Those references should move to the androidx.databinding equivalents so the class compiles and links with the AndroidX data-binding runtime the project is moving to.

FragmentOfferInfoBindingImpl imports DataBindingComponent from android.databinding and types its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Its NonNull and Nullable annotations already come from androidx.annotation, so the class mixes the two package families. Once the project depends only on the AndroidX data-binding library, those android.databinding names probably no longer resolve, and this class cannot compile against its parent FragmentOfferInfoBinding. The fix is a straight package rename to androidx.databinding for both references. The class names and structure stay the same, and the sViewsWithIds field, typed as android.util.SparseIntArray, is a platform type and stays as it is.

No other files change. FragmentOfferInfoBinding, the other binding classes, and the generated callback OnClickListener probably still carry android.databinding references that need the same treatment. A mixed state would give type mismatches between the parent and child classes. The best check is a clean build, then inflating this fragment and confirming the bindings and click callbacks still fire.